The WhatsApp invite screen does not fit with the rest of the app's account data. Its invite line should greet with the merchant's name as the app now keeps it. The Play Store link it shares should carry the merchant's own referral code from the logged-in session. It does not. The share button should send the captured invite image and link to WhatsApp, not to a generic share. The action bar should get a transparent background. Without these fixes, invites go out without credit to the referrer, under the wrong name, or through the wrong app.

Today onCreate builds the invite text twice, once plain and once as HTML with the name and app name big and bold. Both times it uses UserProvider.INSTANCE.getUserName(). It reads the referral code once, before the share listener is made, from AppPreferences.INSTANCE.getString("login_referral_code"). Then it appends that code as the referrer parameter of the Play Store link. On a tap, the share listener captures image_for_whtsapp_sharing as a bitmap and hands it to UtilityKt.shareImage. The action bar background is set through a call named a, which is unclear and not the usual API name.

The cause is that this screen still reads user data from places the rest of the account code probably no longer uses. The merchant's name now lives behind getMName(), so I switch both text builds to it. That keeps the plain and HTML versions the same. The referral code comes from the session map under "referralcode" rather than a standalone preference key. I still read it once before the listener, as the existing comment says, so taps reuse the value.

The session map may be null, or may not hold the key. In either case I fall back to an empty string. Otherwise the link would end in the literal "null". An empty referrer still gives a valid store link. For sharing, I call the WhatsApp-targeted helper in UtilityKt instead of the generic one. I pass the same bitmap, link and "whtsaapShare.jpg" file name, so only the target changes. I need to confirm that helper exists with that argument order and handles WhatsApp not being installed. For the action bar, I call setBackgroundDrawable with ColorDrawable(0) and keep the null check, since getSupportActionBar returns null for themes without an action bar.

Tests should check that the invite text starts with the name from getMName(). The shared link should end with the session's referralcode. It should end with an empty referrer when the session is null or lacks the key. The share intent should be aimed at WhatsApp and carry the captured image.